getChildEntities can hand back annotations that belong to a different page. If this page's fetch fails or answers after fetchElements returns, the caller receives whatever list an earlier call left behind. It should return only what this page's fetch delivered, or null otherwise, so callers never mix pages' annotations.

Right now getChildEntities attaches a fresh BoardPageController to the page, calls fetchElements with a callback that probably stores its result in the shared elements holder, and then returns whatever that holder contains. Nothing clears the holder beforehand. So when the fetch for this page fails, or its callback fires only after fetchElements has returned, the method returns a list that an earlier call stored, possibly for another page. The current doc comment even describes this as expected behaviour.

The fix is to set elements to null right after attaching and before calling fetchElements. Then only this call's callback can fill it in time, and a miss comes back as null, which callers already handle for the "nothing yet" case. I also rewrite the doc comment to match. A late result can still land in the holder after the method returns, but the next call now clears it first. A test should call the method for page A with a synchronous success, then for page B with a failing or deferred fetch, and assert that the second call returns null rather than A's list.